The member-care test that picks a template from the template screen only checks that the list holds one row before clicking it. It never confirms why the "我的模板" tab is empty. In selection mode, the screen should list only templates for that member category that have passed review. The shop's own "周末特饮" template is still pending review, so the tab should show its empty-state view. The test should pin that filtering down so a regression that lists unapproved templates gets caught.

Right now the care-flow test opens the template chooser from the care screen via tv_choose_template. It waits for MsgTemplateActivity with an rlv adapter count of 1, then clicks row 0, the default "想念您了". Nothing asserts what the user-template tab shows. userTabList locates the MsgUserFragment by comparing the class's simple name as a string and returns only its rlv. That string match is fragile, and it can't reach any other view in that fragment.

I want to generalise the lookup into userTab(Activity, int id). It walks the support fragment manager's fragments, matches with instanceof MsgUserFragment (which needs the import), and returns findViewById(id) from the fragment's view. userTabList then becomes a thin wrapper passing R.id.rlv, so its existing callers such as userRows keep working. The fragment's view may not be attached yet, so the null checks stay. The new wait also has to tolerate a null return until the tab is created.

In the test, I capture the chooser activity in a local, templates, and wait until the tab's tv_no_order view exists and is VISIBLE. That empty state is the observable signal that the pending "周末特饮" was filtered out. Waiting rather than asserting avoids racing the fragment's load. After that, the row click goes through the captured templates activity instead of current(). The rest of the flow, returning to care and checking tv_template_title reads "想念您了", stays the same.